Asking for the state of an already sent submission from the "sent submissions" dialog does not work correctly. The poll envelope is built while the submission's own agenda is still the current one, so it probably comes out with that agenda's root element instead of the MF_POLL root the status query needs. The query is then sent as an agenda 9 document that does not match its contents. Both status-query paths in the dialog, the PVS one and the EPO one, should build a proper MF_POLL envelope so that users get the submission's real state back.

In both status-query handlers the dialog first makes the submission's agenda current (AGENDA_VYBRANA = cisloAgendy), calls setZnamyUdajDoAgendy, and builds an MF_PollEnvelope from the submission number, password, the agenda's known field and its value, and the source file. It then writes createEnvelope() to a temporary "MF_POLL" file and only afterwards switches AGENDA_VYBRANA to 9, sets SOURCE_FILE and calls nactiZdrojSoubor_NastavAgendu before starting PrimeThread. My guess is that createEnvelope reads the current agenda when it picks the root element, so at that moment it still sees the submission's agenda and writes the wrong root. I still need to look at MF_PollEnvelope to confirm.

The smallest fix is to switch to agenda 9 after the constructor but before createEnvelope runs. The order matters. getAgendaZnamyUdaj and getAgendaHodnotaZnamehoUdaje have to be read while the original agenda is current, because they describe the submission being queried, so the switch must not come before the constructor. I would rather not pass the agenda into createEnvelope as an argument, because the rest of the send flow already relies on the global agenda and this keeps the two handlers alike. Both handlers need the same reordering. The deleteOnExit call on the EPO side stays where it is. One side effect: if writing the file fails, the current agenda is left at 9 rather than the submission's agenda. That needs checking against how the error path recovers.

A test should check that an envelope built while agenda 9 is current, with a submission's known data captured beforehand, has the MF_POLL root. It should also check that the known field and value come from the original agenda. The nearby EPO answer-reader test covers reading the portal's replies, not building the envelope.